Two problems show up when joining a saved Wi-Fi network. Rejoining while a join is already underway fails, because it tries to reuse a connect worker that is already running. Unregistering the Wi-Fi receiver also leaves its background thread running for good. A rejoin during a join should work, and unregistering should end that thread so it doesn't leak.

Today the receiver is registered from its own thread, which then calls Looper.loop() and blocks until that looper quits. Nothing ever quits it: unregisterReceiver stops the connect thread and dismisses the dialog, but leaves the looper alone. So every register and unregister cycle probably leaks a thread. The fix is for unregisterReceiver to quit the stored looper and clear the field. The null check keeps a second unregister, or one before the looper is set, harmless. I'll also reword the comment on loop() to say who quits it.

In the reconnect path, when connectWifiThread is non-null the code only swaps in the new ssid, password and type. It probably goes on to start that same thread object again, and a Java thread can only be started once. Resetting fields on a thread that is still running isn't enough. So I set isConnecting to false, interrupt the old thread and create a fresh ConnectWifiThread there. The test should register, start a connect, call reconnectionWifi without an exception, then unregister and assert that the looper's thread has ended within a timeout.